Some local variable names in the nearby gas station screen are confusing. The marker icon is named `station`, which makes the loop variable `station1`, and the map target is `llt`. This makes the marker-building loop and the map-status callback hard to read and easy to get wrong. Clearer names are wanted, with no change in behaviour.

In the marker loop of NearByGasStationActivity, the BitmapDescriptor from `ic_common_address` is called `station`. So each Station from `stations` has to be `station1`. The line `.icon(station)` reads as if a Station were passed as an icon, and `bundle.putSerializable("station", station1)` uses the odd suffixed name right next to the "station" key that onMarkerClick reads back. In onMapStatusChangeFinish, `llt` holds `mapStatus.target`, and the name says nothing about what it is.

I'll rename the descriptor to `icon` and the loop variable to `station`, so the bundle key and the value now line up. I'll also rename `llt` to `target`, matching the field it comes from. These are purely local renames, so the "station" key, the zIndex of 5, the null/empty guard and the searchStations call all stay as they are. The search after the camera animation ends also keeps happening as before.

The one risk is shadowing or missing a spot. The descriptor must be renamed before the loop variable can take `station`. Every use inside the loop has to switch over, or the code either fails to compile or passes the wrong object. I'm doing similar renames in StationInfoActivity, SplashActivity and RegisterActivity in the same spirit. No test change is needed beyond confirming that markers still carry their station for the click handler.